Parameter null checks across the app, for example for the "pass" argument in LoginAction, go through an opaque helper, T7.k_2.g. A reader can't tell what it does. They should call the standard Kotlin runtime null-check directly so the intent is obvious at every call site.

Today LoginAction reads the password from passwordValue and calls k_2.g(pass, "pass") before it touches the LoginViewModel state flow. The same k_2.g call with a value and a name string appears in many classes: CopiedExtras, DataStateFactory, PreferencesStore, UserViewModel, and several Compose lambdas. The name hides that it is the parameter null check. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. I am swapping call sites one for one, keeping the argument and the exact name string. That includes receiver labels like "$this$BadgedBox", since they end up in exception messages.

In LoginAction I only replace the T7.k_2 import with kotlin.jvm.internal.Intrinsics. Some files use the fully qualified T7.k_2, so those just gain an import. I still need to check whether any other members of T7.k_2 are used anywhere before treating that class as unused. A test should pin down that a null argument still throws.